The "邀请码" (invite code) page in the user center is only a title bar with nothing under it. A user should see their own invite code on it, and be able to enter the code of the person who invited them. The backend checks the entered code and its answer is shown as a toast. Without this, invitations cannot be made or credited in the app.

Right now BindCodeActivity only launches and returns "邀请码" from pageTitle(). Its doc comment says the page is nothing but its title bar. The fix is to inflate a layout into the TitlePageActivity container. That layout needs a text view for the user's own code and an edit field with a "提交" button. On create, the page should ask the backend to create the invitation code for the current fansId, taken from IUserData, and put the returned invitationCode into the text view. A network error shows "网络不给力". Submitting trims the input. If the input is empty, the page shows "请输入邀请码" and sends nothing. Otherwise it posts fansId and invitationCode to the validate endpoint and shows the message the backend returns. The page trusts the backend here instead of checking the code itself. That means the Api class probably needs the two new endpoints, and a layout needs the myCode, code and bind ids.

The test should cover the whole flow across two accounts. The first user sees a six-character code. The second user does not see that code as their own. An empty submit gives "请输入邀请码". An unknown code gives "邀请码不存在". The first user's code succeeds with "邀请码填写成功". Submitting it a second time gives "邀请码已失效", so a code can be accepted only once.